The manifest-change validation in StandardViewManager no longer builds against the current core model. The dashboard tab and data view configuration types it uses have been renamed, and the method that walks all tabs of a page has a different name. The goal is for the manifest-change check to compile again against the renamed types and keep its behaviour: when an embedded view's manifest is reloaded, every view of that type on every tab of every page is still revalidated.

Right now, after ManifestLoader.loadManifest reloads an embedded view, the code loops over m.getPageList(). For each page it asks page.rootTab for all of its tabs through getAllTabs() and calls validateAllTabViewsForManifestChange. That helper takes a DashboardTab. It filters tab.views by availableViewTypeName, compared case-insensitively against viewType.name, and casts each match to DataViewConfiguration before calling validateDataViewForManifestChange. The core classes have since been renamed. DashboardTab is now TabConfig, DataViewConfiguration is now ModelViewConfiguration, and the traversal method on the root tab is collectContents(). So this file references types and a method that no longer exist.

I'll make the smallest fix: swap the two imports, change the parameter types of both private helpers, change the cast, and call collectContents() instead of getAllTabs(). I won't touch the filtering logic, the requireNonNull checks, or the body that resets viewOptions when dataSource.table is null. Those should still compile, because the fields dataSource, viewOptions and views are kept under the same names.

One thing still needs a look: whether collectContents() returns the same set that getAllTabs() did, including the root tab and nested tabs. If it skips the root, views placed on the root tab would no longer be revalidated. A test should build a page with views of the target type on both the root tab and a nested tab. It should then trigger a manifest change and assert that each matching view with a null table gets default view options, while views of other types stay untouched.